The dental chart entry screen misbehaves around its lifecycle. When its view is torn down while the fragment stays on the back stack, a pending delayed initialisation can still fire. After the fragment is destroyed, the shared view model still calls back into it. The activity's busy flag is sometimes left set, and the error path can touch a view binding that no longer exists. The screen should stop reacting once it is gone and always clear the busy state.

Today the fragment clears its Handler only in onDestroy. A view can be destroyed while the fragment sits on the back stack, so the delayed initView can still run against a dead view. I'll also cancel the handler in onDestroyView. The next view creation runs initView immediately, so nothing is lost. The view model's resultCallback is a lambda that captures the fragment and is never reset. After destruction, a late result can reach a dead fragment and keep it from being collected. I'll remember the lambda I install, right before getDentalCharts is called. In onDestroy I'll swap in a no-op, but only if the view model still holds my own callback, checked by reference identity. That matters because another fragment instance may share the view model and have installed its own callback since, and I must not wipe it.

In the success branch, setActivityFlagValue(false) currently runs only inside a nested block. Some outcomes leave the activity flagged busy, so I'll move the call to the end of that branch. In the error branch, updateEmptyState uses the binding, so I'll guard it with hasBinding(). A test should destroy the view mid-delay and check that initView does not run on it. It should also check that destroying the fragment replaces only its own callback, and that every success outcome clears the flag.